The donations jobs test keeps its own copy of the login steps, its own way of finding the fragment on screen, and its own wait for the Cotisations item in the bottom bar. Other tests already share helpers for these, so this copy can drift from them. The wait after editing a member's donation also looks for the new amount in the wrong place, so the step can fail or pass on stale text. The test should use the shared login and on-screen-fragment helpers, and the edit step should check the detail dialog for the new amount.

Today the private logIn starts the app, waits for AuthActivity, types into etUsername and etPassword, clicks btnAction and waits for MainActivity. The private shown() goes to MainActivity's supportFragmentManager and looks up fragment_container. openMenuCard, when the reporting menu is not showing, takes the BottomNavigationView, waits until the Cotisations item is visible, then taps it. None of this is specific to donations, and the project already has device.logIn and device.shownFragment in the app package for it. Keeping a copy here means any change to the login screen or fragment container has to be made twice.

My plan is to keep the private wrappers so the call sites in the test stay as they are. logIn still calls device.startApp and then hands off to device.logIn(username, password). shown() just returns device.shownFragment(). With those in place the imports of AuthActivity, MainActivity and BottomNavigationView are no longer used and can go. I prefer thin wrappers over inlining the helpers at every call site because the body of the test is long, and changing many lines for no gain only makes it harder to read.

For openMenuCard I want to drop the explicit visibility wait and just call device.tapBottomItem(R.id.Cotisations) when the menu is not showing. That is only right if the shared login already waits until the bottom bar is ready for the role, or if tapBottomItem waits by itself; I still need to check which one holds before I rely on it. If neither does, a tap that comes too early would miss and waitFor<ReportingMenuFragment> would time out with a clear message, so any regression would show up plainly and not in silence.

The edit step is the real bug. After btnSubmitDonation the test waits on plain(text(R.id.tvSelectedDonationAmount)). The member's donation detail seems to live in a dialog, and text(...) probably searches the activity, so it either finds nothing or finds an older view. I will read the field from device.dialog, null-safe at each step, since while the edit form is closing there may be no dialog or a dialog without that view. The wait ends only when that dialog shows "MONTANT: 60 000 FC", which also confirms that the edit form has closed and the detail is back.

What the test must keep pinning down stays the same. The server's record for id 1001 must end with amount 60000.0, and the detail the user sees must show the formatted new amount before the screenshot. The login and navigation steps should behave the same for every role this test uses.